Sequence feedback never vibrates unless whoever builds it also hands over an Android Context, and the mode's own default scan feedback is built without one, so scanning a barcode beeps but never buzzes. Feedback should vibrate whenever a vibration length is set, however it was constructed. The tests should also exercise the real tone and vibration paths instead of counting calls on hand-written subclasses, so they catch this kind of silent no-op. Sound, throttling, the sound/vibration flags and stopListening should all keep working as they do now.

Today SequenceFeedback takes a tone type, a vibration length and an optional Context, defaulted to null through @JvmOverloads. emitVibration returns early when vibrationMillis is null, and it also returns early when context is null, because that is the only way it reaches the Vibrator. The class and both emit methods are open. The emitter tests and the presenter test rely on that: they subclass SequenceFeedback with null/null and override emitSound, and in the emitter tests emitVibration, to count calls.

That explains the bug. Any SequenceFeedback created without a context, which probably includes the mode's default scan feedback, has a vibration length but no route to the vibrator, so the vibration is dropped without any error. The counting subclasses hide this, because they replace emitVibration entirely. The tests see "one vibration" while the real code would do nothing.

One fix would be to pass a Context through every place that builds feedback. That means threading it through the mode, the defaults and the public constructor, and every caller who forgets it gets the same silent failure. The SDK already exposes the application context through AppAndroidEnvironment.applicationContext, and a vibrator only needs an application context. So I'll drop the context parameter and fetch the Vibrator from there. I'll also stop making the class open. Overriding was only there for the tests, and with it gone the class does exactly what its fields describe. The constructor becomes plain (toneType, vibrationMillis), which is also a simpler public API. I still need to check callers elsewhere for any that passed a context or subclassed the class.

Edge cases stay as they are. A null vibrationMillis still means no vibration, a null toneType still means no sound, and a null Vibrator service still returns quietly. Throttling has to keep holding: at most one scan feedback per 500 ms, and only when barcodes were actually added. An empty update must not count. stopListening(true) ends scan feedback but keeps taps; stopListening(false) ends both. Because vibrations are now real, each check has to read the recorded length and then reset, so one assertion doesn't see a buzz left over from an earlier one.

The tests move to Robolectric shadows. For the emitter test, I'll write small helpers: one that reads ShadowVibrator's milliseconds and resets it, and one that maps ShadowToneGenerator.getPlayedTones() to their types. The default path should play a single TONE_PROP_BEEP and vibrate for the class's default vibration length. The throttle test should give exactly one tone after the three rapid updates, and beep, beep, TONE_PROP_ACK after the sleep and a tap, so a tap plays the ACK tone. In the flags test I'll use real feedback with distinct lengths, 100 for scans and 200 for taps, so I can tell them apart. With sound off and vibration on, I expect no tones and 100. After stopListening(true) a scan gives 0 and a tap gives 200. After stopListening(false) a tap gives 0. The presenter test loses its counting subclass and the init block that installed it, and counts played tones instead: two button clicks should give two tones. Its now-unused feedback imports go.

What the tests should pin down is that real, default-built feedback reaches the vibrator with the right length. Counted calls could never show that. They should also pin down the exact tone sequence, so throttling and tap-versus-scan tones are checked by what the device would actually do.